The screen tests for the system menu screens (menu items, menu headers, menu item parameters and site information) drive Swing components straight from the JUnit thread. They call initialise, add and update table rows, set field text and click Save buttons that way. Other screen tests do the same. Swing expects this work to happen on the event dispatch thread, so these tests can be flaky or hang, and they do not test the screens the way a user's actions reach them. All screen interactions in the tests should run on the event thread, with results and assertions unchanged.

In SystemScreensTest each test builds a screen, turns off the run status and calls initialise() on the test thread. It then works on the screen's collection directly: addRow, updateCell and updateRow on NNSMenuItemCollection, NNSMenuHeaderCollection and NNSMenuParameterCollection. siteInfoScreenSavesAnEdit goes further. It sets text on reflected fields and calls doClick on the Save button, all off the event thread. The database checks at the end of each test read through the model classes, such as NNSMenuItem.selectByActionCode, and are not Swing work.

The cause is thread confinement. initialise builds components, and the collection methods probably fire table model events into a live JTable. doClick runs action listeners synchronously on whatever thread calls it. Doing all of that off the event thread races with repaints and with any invokeLater work the screens schedule. That can give nondeterministic failures or leave a dialog half-updated when the assertion runs.

TestDatabase already offers an edt helper, and the other suites use it for clicks and field edits. I'll route every Swing-touching call through TestDatabase.edt. Some calls return a boolean, like updateCell and updateRow, and some return nothing, like initialise, addRow, setText and doClick. So edt has to accept both a value-returning callable and a void action, and return the callable's result so assertTrue can wrap it. It also throws checked exceptions, so the three test methods that lacked it gain "throws Exception". The alternative is to write SwingUtilities.invokeAndWait with anonymous classes at each site, the way a few spots in ConfigScreensTest still do. That is verbose and needs an extra holder to get a boolean back, so the helper is the better choice.

Lambdas need effectively final captures. In the loop in menuItemsScreenAddsAnItem the loop variable column is reassigned, so I copy it into a local cell first. The same issue comes up in ConfigScreensTest, where the row index found by a while loop gets copied into bio and values[k] into text. Reads like getRowCount and getValueAt stay on the test thread. They don't mutate anything, and wrapping them adds noise. One subtle case is in the parameters test: getRowCount() inside the addRow lambda is evaluated on the event thread, which is fine. The row index is then computed after the call returns, so it sees the added row.

Beyond this file, the shared open helpers in CoreScreensTest and ConfigScreensTest now wrap initialise and so also gain "throws Exception". Direct doClick calls on Save and OK buttons become edt calls too, along with setRowSelectionInterval and deleteRow on collections, and ScreeningMenuTest's setVisible and buildMenus. That includes the startMenu helper and the test that calls it. The login-dialog thread in ScreeningMenuTest currently catches only InterruptedException. Once edt is used inside it, that catch has to widen to cover whatever edt declares. I still need to check that change.

The tests should keep asserting exactly what they did before: the saved class name and the count per menu level, the renamed "Files" header, a single saved EDIT parameter, and the persisted site name. The only behavioural difference is that each one now exercises the screens on the event thread, as a real user session would. If edt runs the action synchronously and rethrows failures, a database error inside updateRow still fails the test instead of vanishing on another thread.